The parking rent daily tab and the pass extension day tab each build their own 60-day calendar, with identical date-building and Russian-locale formatting code copied into both presenters. Any fix to the calendar has to be made twice, and the two copies could drift apart. Both tabs should share one calendar definition and keep showing exactly what they show today.

Today PassExtensionTabDayPresenter builds the calendar inside the tariffs subscription. It starts a Calendar at the current moment and maps 0 until CALENDAR_DAYS (60) to ParkingCalendar entries, formatting the day with "d", "EE" and "LLLL" under Locale("ru") and advancing by one day each step. It then passes that list to setCalendar with the tariff min and max. ParkingRentStepOneDailyPresenter has the same block, the same private format helper and the same constant. I am moving the logic into a fromToday() factory in ParkingCalendar's companion object. A shared utility class or a base-presenter method is also possible, but the list consists only of ParkingCalendar values, so the model type is the natural owner, and both tabs already depend on it.

Both presenters then call ParkingCalendar.fromToday() and drop their helper, constant and the SimpleDateFormat, Calendar and Locale imports. The behaviour must stay the same, including a fresh Calendar for each call so that "today" is evaluated on every tariff load. A test should pin down that there are 60 entries, that the first entry is today, that dates are consecutive, and that the labels use the Russian locale, including across a month boundary.